Updating the stored cities only works when more cities arrive than are already saved. Otherwise the update is ignored, so fresh data such as which cities are popular and their order never lands. An update should always apply: incoming cities replace the stored ones with the same cityId, and the rest stay.

Right now `updateCities` reads `getPopularCities()` and does nothing unless `oldItems.size < cities.size`. When it does run, it deletes everything, reinserts the old rows and then inserts the new ones on top. So an update with the same or fewer cities is silently dropped. When it does go through, old and new versions of the same city can probably sit side by side, since nothing removes the stale copy. That is why refreshed `isPopular` and `popularCityOrder` values don't show up.

I'm dropping the size check and matching on `cityId`. Inside the same `@Transaction`, I delete all rows, reinsert only the old rows whose `cityId` isn't among the incoming ones, then insert the incoming list. Stored cities missing from the update survive, and an empty list leaves the table as it was. I prefer this to relying on the conflict strategy of `insert`, which I'd still have to check. The doc comment needs rewriting to match. The start-up test should check that the full set is Barcelona, Madrid and Lisbon, and that the popular ones, ordered by `popularCityOrder`, are exactly Barcelona then Madrid.